The fragment runnables in the UI package declare their fragment with an unclear type, androidx.fragment.app.e_2. They also call fragment methods with one-letter names, Y, h and p, which do not match the standard AndroidX Fragment API. This makes the code hard to read and ties it to names that may not resolve against the real library. One check also reads OnePaperFragment's vibration flag under an old name. The runnables should use the standard Fragment type and methods and the fragment's current field names. Behaviour must stay the same.

This runnable takes an action id and a fragment and switches on the id. In the ingredients case it fills an arguments bundle with the plant name, request code 1 and the editor-mode flag set to false, then hands that bundle to the cached fragment through Y. In the paper case it vibrates once for 200 ms when the paper fragment's vibration flag is on. It gets the system service through h(). In the recipes case it shows a snackbar with text from p(R.string.recipe_updated) and then hides the progress bar. From how each call is used, Y means setArguments, h means getActivity and p means getString. I map each one to that standard method and change the field and constructor parameter to androidx.fragment.app.Fragment.

I use getActivity() rather than requireActivity() here on purpose. The goal is a one-for-one rename, not a change in how a detached fragment behaves, even though a sibling runnable uses requireActivity for its isFinishing check. OnePaperFragment's flag is now read as isVibrationOn. That field has to exist under that name in OnePaperFragment, so I need to confirm it there. RecipesFragment still exposes vibrationEnabled, which DelayedFragmentTask reads.

The same type and method mapping has to happen in DelayedFragmentTask and FragmentActionRunnable2, and wherever else e_2 or these short calls appear, including the fragment manager calls. Callers that build these runnables must pass real Fragment instances. A test should check that the ingredients case sets the expected bundle keys and values as the cached fragment's arguments. It should also check that the paper case vibrates only when the flag is true, and that the recipes case shows the recipe_updated string and leaves the progress bar invisible.